In the local playlist menu, tapping the header's lock button flips the playlist's editable flag in the database, but the menu goes on showing the old state. It should switch between "Lock playlist" and "Unlock playlist" as soon as the flag changes, so users can see the lock took effect.

Today PlaylistAction, for kind 4, reads the shown o3.Playlist's id. It then runs database.query with a compiled statement, "UPDATE `playlist` SET `isEditable` = NOT `isEditable` WHERE `id` = ?", and executeUpdateDelete. The row does change. But a bare query compiled on the raw database probably never tells the playlist's observers that the table was written, so the flow behind the header keeps its old value. The cleaner fix is to run the same statement through database.transaction, whose end notifies the playlist's readers. I would rather do that than re-query by hand or push the new value into the state myself, since either of those would drift from the database. I'll update the class comment to say that the toggle happens in one transaction.

The header's trailing content now becomes a row's content, which is a Function3, and ListContent now reports arity. Both belong to the same menu work. A test should open PlaylistMenu on a playlist named "Mix" and tap "Lock playlist". It should then check two things: that isEditable reads false in the database, and that "Unlock playlist" appears on screen. The second check is what pins down the notification.